The activity-result and pending-action plumbing in KindHolder reaches into the fragment manager and host through fields and types named with single letters or odd suffixes, such as `C`, `c`, `x`, `y`, `A`, `M()`, `g0_2` and `t_2`. Nobody can tell what is polled, looked up or executed without chasing those definitions. The wanted outcome is that this code and its tests read in terms of launched fragments, the fragment store, request codes and result data, with no change in behaviour.

Today the result callback casts `target` to FragmentManager and polls the first entry of `C`, an opaque `g0_2`. It logs a warning and returns if the queue is empty. Otherwise it looks up `x` in the manager's `c` store, warns again if no active fragment matches, and calls `onActivityResult` with `y`, `result.x` and `result.y`. `execPendingActions` and `getFragmentManager` cast to `t_2` and reach its `A` field, and `execPendingActions` calls `M()` on it. The logic is fine. The problem is that every name hides what it means, so I'm renaming the accessed members to FragmentHostCallback, fragmentManager, execPendingActions, LaunchedFragmentInfo, launchedFragments, fragmentStore, who, requestCode, resultCode and data. The local `str` becomes `who` as well. Dropping the explicit cast on the polled entry also suggests `launchedFragments` is properly typed, but I still need to confirm that.

The declarations belong to the fragment and ActivityResult classes, so those have to be renamed in step. I'll also check every other caller of the old names across the project. Behaviour must stay identical. That means keeping first-in-first-out polling, both early returns and both warning texts. UiPlumbingTest already covers it: it queues entries for an active fragment, a "removed" id and the fragment again, then delivers four results. The fourth result hits the empty-queue path. The host test checks that an added fragment only becomes active after `execPendingActions`. Those tests only need the new names.